The heartbeat client's failure handling does not compile against the JSON adapter. The adapter's parse result can be null, and the call names an argument the adapter probably does not declare. The client should build again without changing how heartbeat failures are classified.

On a failed response, the client parses the body with parseHeartbeat, which wraps jsonAdapter.fromJson(JSONObject(json)) and turns any exception into HeartbeatParseException. It then reads heartbeat.errorType. It throws SimultaneousAccessExceededException only for a 403 whose errorType is exactly "simultaneous-access-exceeded", and SimultaneousAccessResponseException otherwise. fromJson appears to return a nullable value, so dereferencing heartbeat directly does not compile. The named argument json = probably does not match the adapter's parameter name either. The fix is a positional argument and a safe call on errorType.

Adding a not-null assertion or throwing HeartbeatParseException on null would change the behaviour. With the safe call, a null heartbeat just fails the equality check and falls through to SimultaneousAccessResponseException, which is what the comment says should happen for anything that is not the exact 403 case. Tests should cover three cases: a 403 with the exact errorType gives the exceeded exception, a 403 whose parse result is null gives the response exception, and unparseable JSON still gives HeartbeatParseException.